Several locals in the local notification receiver have names that say nothing about what they hold: the pool of content texts is "tempArray" both where the alarm is scheduled and where the notification is built, the signal type read back from the intent is "tempSignal", and the large-icon bitmap is "mIconRes", which looks like a field name. Anyone working on how notifications are built has to puzzle out what each one means. I want these locals named for what they hold, with no change at all to what the receiver schedules or shows.

Today the scheduling path copies the entries of setTextString from index 2 onward into a new array and puts it on the intent as the "textContentText" extra, next to "typeSignal". When the alarm fires, the receiver reads typeSignal with a default of 2 and maps 0 to lights only, 1 to vibrate only, and 2 or any other value to both. It fetches the text pool back with getStringArrayExtra, decodes ic_launcher2 into a bitmap for the large icon, and picks a content text with rand.nextInt over the array's length. It works. The only trouble is that the names "tempArray", "tempSignal" and "mIconRes" tell a reader nothing, and the "m" prefix suggests a member field when it is a local.

I am renaming them to contentTexts, typeSignal and largeIcon. contentTexts fits both places that hold the pool. That matches the existing comments and keeps the sender and receiver sides readable as a pair. In the receiving branch, typeSignal matches the extra key it is read from. I am not renaming the extra keys themselves, "textContentText", "typeSignal" and "textTicket", even though "textTicket" looks like it means ticker. Those strings are the contract between the code that puts the extras and the code that reads them, and other callers may depend on them, so changing them is a behaviour change and not a rename. The literals, the default of 2, and the request code all stay as they are.

One thing to check is scope. In the scheduling code a variable named typeSignal already exists and is passed to putExtra. So in the receiving branch, the new local typeSignal must not sit in the same or an enclosing scope as that one, or Java will reject it as a duplicate. From the structure it is probably a separate method or branch, but I will let the compiler confirm it. The same goes for contentTexts being declared in both places. No other file refers to these locals, so nothing else needs to change.

Because this is a pure rename, tests should pin down that behaviour is unchanged. The extras come through under the same keys. A setTextString of five entries still gives a pool of three. The signal mapping still gives lights for 0, vibrate for 1, and both for 2, for other values, and when the extra is missing. An existing edge case is left as it is: a pool of fewer than one entry would still make rand.nextInt throw. The rename neither causes nor hides that.